The click listener for the main activity still reaches shared app state and helpers through unclear names: a time-formatting class that also checks for updates, and a media-session class whose single-letter fields hold the session, the preferences and the speed-test starter. The code is hard to read and to maintain. These calls should go through clearly named app utilities, and behaviour must stay exactly the same.

Today this listener calls TimeFormat.checkUpdates for the update menu entry. On logout it clears android.support.v4.media.session.b_2.d and reads preferences from b_2.b. It starts the speed test with b_2.f0(dialog2). None of these names says what it holds. A class called TimeFormat running an update check is plainly wrong. The other activities and guide actions use the same holders, so the renaming has to happen across the project at once. PlayerActivity, TvSectionActivity and GuideAction3 move to AppCore.prefs and AppHelper in the same pass. Otherwise some callers would keep pointing at state that no longer exists.

I keep this strictly to names. The fields should become AppCore.session and AppCore.prefs, and the helpers AppHelper.checkUpdates and AppCore.startSpeedTest. Wrapping the old fields in accessors would hide the logout order and the null check behind another layer. The logout order is stop preview, unregister presence, null the session, reset lists, then the prefs check that throws UninitializedPropertyAccessException. That order must not change. The speed test still starts after closeButton.requestFocus(). A test should pin down a few things. Logout leaves the session null, and a missing prefs still throws with the "prefs" message. The update check is still called with force set to true.